The championship round counter on Competition is called playerSlot. It does not hold a player slot. It holds the index of the current round in the 12-event career: -1 before a championship starts, incremented after each race, and checked against 12 to end the championship. The career menu uses it to show "n/12", the track country name and the track image, and to pick the next track. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

Everywhere CareerMenu reads Competition.playerSlot, the value is treated as a round number. The paint code draws playerSlot + 1 over 12, builds the "ID_TRACK_COUNTRY_" key from it, and indexes trackImages with it. Choosing the next race copies it into TrackSelectScreen.chosenTrack. Elsewhere, resetChampionship and clearTotals set it to -1, Application increments it after a race and compares it with 12, and isChampionshipFinished tests it for equality with 12. Nothing about it concerns a player, so I'm renaming the field to currentRound in Competition and updating every reader. I'll leave the counter's values and bounds as they are.

The rename has to reach every user, or the build breaks. That means the paint and select paths in CareerMenu, EnterNameScreen, StandingsScreen, TrackSelectScreen, Application, Competition itself including writeState and readState, and the championship tests. The saved game stores the value as an int in the same position. Only the Java name changes, so existing saves still load.

In the same pass I'm fixing other misleading names that show up in these paths: raceState becomes checkpointCount, TrackRoute.enabled becomes mirrored, HotSeatResultsScreen.resetCount becomes currentPlayer, PlayerCountScreen.J becomes playerCount, and Race.counter becomes riderNameSet. The other renamed fields probably need their remaining uses checked too.

The tests should keep pinning down the same behaviour under the new name. The counter is -1 before a name is entered, 0 on reaching the career menu, round + 1 after each round with that level unlocked, and 2 after continuing a saved championship at round 3. It goes back to -1 once the championship ends.